When a touch starts outside every swipeable row of a list, the swipe touch listener still acts on the row from an earlier gesture when the finger lifts. The UP should then pass through as an ordinary click and not resolve against a stale row.

Right now ACTION_DOWN runs its row search only when mPaused is false, and nothing in that handler resets mDownPosition first. So if the search matches no row, or the listener is paused, mDownPosition keeps whatever the previous gesture left there. On ACTION_UP the first check calls mSwipeListener.canSwipe(mDownPosition) with that stale value. It can answer for a row the user never touched, and the handler may then go on to act on it. The later check against ListView.INVALID_POSITION sits after the canSwipe call, so it comes too late to protect it.

My fix is to set mDownPosition to INVALID_POSITION at the very start of ACTION_DOWN, so each gesture only arms a row that the search actually finds. In the UP handler I also test for INVALID_POSITION before calling canSwipe, so canSwipe is never asked about -1 and the UP returns false as a normal click. The existing null check on mSlideView and invalid check on mDownPosition stay in place, although part of it becomes redundant. I still need to look at whether ACTION_MOVE or ACTION_CANCEL read mDownPosition in the same unguarded way.

A test should first swipe a row, then tap outside every row, and check that UP returns false and that canSwipe is not called for the old position.